The compose lambdas in the season screen and their neighbours type their callbacks with opaque short aliases such as lg.d_2 and lg.f_2 instead of the standard Kotlin function interfaces. That makes the code hard to read and keeps it from working cleanly with other code that expects Function1/Function2. Callback types should be the standard Kotlin function types, and behaviour should not change.

In SeasonScreenLambda, three remembered values are cast to lg.d_2: the scroll-offset positionCallback passed to androidx.compose.ui.layout.a_2.d, the onSelect built from an sg.c_2 reference, and the playback actionCallback. What lg.d_2 stands for is unclear from its name. The other lambda classes are moving from lg.f_2 with an n method to kotlin.jvm.functions.Function2 with invoke, and from vf.b0_2.a to kotlin.Unit.INSTANCE, so these locals should be cast to kotlin.jvm.functions.Function1 to match. This class itself already implements Function2, so here only the three local casts are needed. I am only retyping the casts. A wrapping adapter would add an allocation, and nothing is gained by it.

The risk is the cast at runtime. ScrollOffsetLambda, the sg.c_2 reference and the playback action lambda must actually implement Function1, or the cast throws ClassCastException. Each still needs a check, because some of them, like ScrollOffsetLambda, may change in other files. The callee a_2.d and the later consumers of onSelect and actionCallback also need to accept Function1. A test should compose the season screen and confirm that positioning, selection and playback callbacks still fire with no cast failure.